When a payee's product offers an open amount ("Other amount") and that option has no minimum of its own, the customer cannot finish the payment. They type an amount such as 30.00, press Continue, and never reach the summary. This happens with a mobile top-up to an operator and with recharging a prepaid service from its page, and probably with parameterised payments too. An option without a minimum should only need the amount to be greater than zero, and it should go on to the summary like any other amount. Tests should cover both journeys.

In the step-one fragments for mobile top-up, utility top-up and configurable payments, validation reads the selected payment option's base value. It passes that straight to Double.parseDouble to build the "greater than or equal to the minimum" constraint on the amount field. An open-amount option with no minimum of its own probably has a null or non-numeric base value. parseDouble then throws a NullPointerException or a NumberFormatException inside validation, so Continue never reaches BaseTransactionStep2Fragment. The test helpers already pick amounts by position, and the "Other amount" entry is the sixth of six.

My fix is to default the minimum to 0.0 and to parse the base value only when it is usable, catching both exceptions. The amount's own rule, greater than zero, stays in place, so a minimum of zero adds nothing beyond it. I could instead skip the GreaterThanOrEqual rule when there is no minimum. But the utility and configurable fragments create amountGreaterThanMinValidationConstraint once and reuse it on later validations. Skipping it would leave a stale minimum from an earlier option in force. Feeding 0.0 into the same code path keeps that reuse correct. The maximum is still read through getMaxValue as before. I need to check how the constraint copes with that value when the option gives no maximum.

Because the same parse appears in three fragments, I change all three in the same way. Fixing only the screens under test would leave the configurable payments flow broken.

In the tests, a shared helper waits for the amounts picker to list six items, selects index 5, types 30.00 into the amount field, presses the confirm button and waits for the summary fragment. One test opens Move money, chooses Mobile top-up, picks Blue Mobile and enters the number 912345678. Its picker, field and button are entity_picker, amount_cetv and confirm_button. A second test opens UtilityTopupManagerFragment and picks TV Plus prepaid. It uses paymentOptionsPicker, amountCetv and confirmPaymentBtn. What the tests pin down is that an option without a minimum is accepted and reaches the summary.